The experiment database helper builds every log message by hand, with String.valueOf calls, sized StringBuilders and concat-or-new-String branches, and it boxes the int by hand before putting it into ContentValues. This noise hides the actual logic: the transaction around update and insert, the query and cursor handling, and the column mapping. The class should read as plainly as the rest of the module, which is getting the same cleanup. Every log message, every stored value and all behaviour must stay exactly as it is today.

Today updateColumn opens a writable database and puts the value with an explicit Integer.valueOf(i). Inside a transaction it tries an update of row 1 and falls back to an insert into "experiment_info" when no row changed. On success it logs "Updated table successfully, column: X to Y" through a StringBuilder whose capacity is worked out from String.valueOf lengths. The failure paths do the same kind of thing. The inner catch sizes a builder for "Failed during transaction, column: ". The outer catch uses valueOf4.length() != 0 to choose between concat and new String("Failed to update column: "). The column getter, the unknown experiment state branch, the "Sidekick query: " line and the "Unknown column: " default branch in the cursor builder all follow the same pattern.

None of this is needed. The capacity hints only affect allocation, and the concat-or-new-String branch gives the same text either way. When the string is empty, both arms return the bare prefix. Plain string concatenation produces identical messages with far less code, so I'll use it everywhere. I'll leave the log tags, the levels and the throwables passed to Log.e exactly as they are.

I need to check the null case before trusting that claim. String.valueOf on a null String gives "null", and concatenating a null reference also gives "null", so the messages for a null column name don't change. Arrays.toString(strArr2) returns "null" for a null array, and wrapping it in String.valueOf changes nothing, so passing it straight into the concatenation is the same. The one real difference is in the default branch of the column switch. That branch currently calls str.length() to size the builder, which would throw on null, while concatenation would not. Any null str has probably already failed at the hashCode-based switch earlier, so I don't expect a visible change there, but it's worth a quick look at how the projection is iterated.

For ContentValues, I need to confirm that passing an int still picks put(String, Integer). None of the overloads takes a primitive, so the compiler has to box. An int can only box to Integer, and it can't box-then-widen to Long, so the same overload and the same stored type result. I'm deliberately leaving the control flow alone. That covers the transaction, the endTransaction calls in the finally blocks, the swallowed exceptions, the return 0 fallbacks and the newRow.add(Integer.valueOf(z ? 1 : 0)) for the rendered flag. Restructuring any of that would turn a readability pass into a behaviour change.

The neighbouring classes are getting the same treatment. The logger builds its prefs name by concatenation and names Context.MODE_PRIVATE instead of 0. The binder stub and proxy lose unused local reads of ParcelUtils.defaultFlags, and the Bundle casts go from the readParcelable calls. Those are separate edits, and this class doesn't depend on them compiling first.

A test should pin down the exact message text for each path. The main ones are a successful update, the unknown experiment state log with an arbitrary int, and the unknown column warning. It should also check that the stored column reads back as an integer through the getter. One test should use a null column name where the code path allows it, to confirm the "null" rendering is unchanged. Robolectric with an in-memory database and ShadowLog would probably be enough to assert all of these.